Several methods in MenuAdapter assign the result of a `when` or `if` chain to a local variable and then return that variable on the next statement. The temporary adds noise without meaning. The methods should return the expression directly. What each method returns must stay exactly the same.

In `onCreateButtonView`, the outer `val view = when (viewType)` holds the result, and it is then returned by a separate `return view`. Several branches also declare their own inner `val view`, which shadows the outer name and makes the code harder to read. `getItemViewType` has the same pattern. It computes `viewType` through an if/else-if chain that ends in `TYPE_BUTTON` and then returns it. Both expressions are already exhaustive, because the `when` and the final `else` each yield a value. So I can put `return` in front of the expression and delete the local and the trailing return. Nothing about the branch logic changes.

I am keeping these as block-bodied functions instead of converting them to expression bodies. `onCreateButtonView` has a lot of branch logic, and `getItemViewType` starts with a cast. This is part of a wider cleanup of redundant temporaries; the filter fragment gets the same treatment. No behaviour changes, so the view type for dividers, buttons and null items stays the same.